When a line is added in the latest-line dialog, the colour stored for the row does not match the colour the user picked in the colour swatch. The saved line colour should be the colour the swatch actually displays, so plotted lines keep their chosen colour.

Right now, when the add action builds `latestLineAddInfo`, it takes the colour from `dataBinding.pointColorView.solidColor`. On an Android View, `solidColor` is only an opaque-background hint. It is not the colour set on the view's background, and it is probably 0 unless it is overridden. The swatch shows the picked colour through its background, so the log and the adapter's new row most likely get a value that has nothing to do with the selection. The colour I need is the one held in the background drawable.

I'll cast `pointColorView.background` to `ColorDrawable` and read its `color`. I'm using a safe cast that falls back to 0, so the dialog doesn't crash if the background is null or is some other drawable type, such as a shape or gradient. That fallback hides a wrong setup, though. I still need to check how the colour picker sets the swatch. If it uses `setBackgroundColor`, the drawable is a `ColorDrawable` and this works. If it uses a tinted shape, I'd have to read the tint instead.

This needs a new import for `ColorDrawable`. A test should pick a colour, add a line, and confirm that the new row's colour equals the picked ARGB value.